The view-binding classes, including MutualLikeZeroStateBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called androidx.o. These names are unclear. They say nothing about what the types do, and they differ from the standard AndroidX view-binding API that the rest of the codebase and any reader would expect. The bindings should use the standard view-binding interface and its child-lookup helper. Nothing a caller sees should change: the same fields, the same lookup order, the same error reporting. That makes the classes readable and lets them work with tooling built around ViewBinding.

Today MutualLikeZeroStateBinding implements a_2 and, in bind, calls b_2.a(view, id) for six required children. They are looked up in order: mutualMatchDescription, mutualMatchImageHeart, mutualMatchImageMe, mutualMatchImageOther, subtext, and the title id taken from com.appsflyer.R. Each result is cast and null-checked. The int i is set to the current id before each lookup so the failure path can name the missing view. The same shape appears in VideoCallBinding, CommunicationBarBinding, CoachingAppointmentDetailsBinding and other binding classes. Every one of them depends on the unclear androidx.o names.

a_2 is used exactly the way ViewBinding is used, and b_2.a exactly the way ViewBindings.findChildViewById is used: it takes a root view and an id and returns the child or null. So I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and replacing each b_2.a call with findChildViewById. I could keep the odd names and add comments, or write a local helper. Both options still leave the classes off the standard type, and a local helper adds a second copy of library behaviour. The standard names are the direct fix.

The refactor must not change behaviour. The lookup order, the assignments to i, the casts, and the me/other numbering quirk (circleImageView2 holds "me", circleImageView1 holds "other") all stay as they are. The title id is still read from com.appsflyer.R. In the other bindings, the point where the root is cast to ConstraintLayout also stays where it is, so the same exception wins when several things are wrong. I still need to confirm that findChildViewById matches b_2.a on a missing view, returning null rather than throwing, because every null check depends on that. I also need to confirm the project declares the androidx.viewbinding dependency. Every other file importing androidx.o has to be updated in the same sweep. If androidx.o is then unused, its remaining references need a look before anything is removed.

A test should inflate or hand-build a view tree that has all six ids and check that bind returns a binding whose fields are the expected children. The check must place mutualMatchImageMe and mutualMatchImageOther in the right constructor slots. A second case should leave out one child, for example subtext, and check that the failure names that id. This confirms that the i tracking and the null semantics survived the switch.